Several field watchers in package o (account number, card number, amount, destination number and destination card) each repeat the same two empty TextWatcher callbacks. Only afterTextChanged does any work. Remove that duplicated boilerplate so each watcher shows just its real behaviour.

AccountTextWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged overrides, and its real work (turning Persian and Arabic digits into Latin ones and dropping characters other than digits, dots and dashes) lives only in afterTextChanged. CardNumberWatcher, DestNumberTextWatcher, AmountTextWatcher and DestCardWatcher have the same pair of no-op methods. I am adding a small abstract base in package o that implements TextWatcher and supplies those two empty methods. Each watcher then extends it and overrides only afterTextChanged. I chose this over leaving the empty methods in every class because it removes the noise from five places in one step.

In AccountTextWatcher the constructor, the field and cleaning members, and afterTextChanged stay as they are. The android.text.TextWatcher import goes, because the base class now carries the interface. Behaviour should not change. A test should confirm each watcher still registers through addTextChangedListener and still cleans or formats its field.